Broadcast action names such as "com.garrato.app.COMMENT", "com.garrato.app.PAY_SUCCESS" and "com.garrato.app.LOGIN" are typed out as raw strings in every activity that sends or listens for them. A single typo would quietly break the link between sender and receiver. These names should be defined once and shared.

Right now the station detail screen registers its receiver with a literal "com.garrato.app.COMMENT". The comment-writing screen sends its broadcast under that same literal. The refuel history screen also registers for it, along with "com.garrato.app.PAY_SUCCESS". Nothing ties these copies together. If one copy is misspelled, the receiver just never fires, and no compile error warns about it. So I'm moving the action strings into one constants holder in the model package, KakaConstants, and having senders and receivers both refer to it. Other repeated keys get the same treatment while I'm at it, such as "MY_WALLET" and "jpush_user_id".

The values themselves must stay byte-for-byte the same. Any sender or receiver I don't convert, or anything outside the app that uses these actions, then keeps working. Files beyond the ones I touch may still hold the literals, so I'll search the project for "com.garrato.app." to catch the rest. A good test posts a comment and checks that the station detail receiver still fires.